BLE-only devices, with no Wi-Fi and no gateway, are still controlled through the cloud. When the home list's switch publishes dps to such a device, the command never reaches the device over its BLE link, and an unreachable device does not fail clearly. Pairing a device that is already connected can also disturb its live session. After another device is paired, a previously paired device may no longer connect. Publishing to a BLE-only device should go over BLE and report 208 when the device is not connected. Re-pairing should return the same device, and paired devices should stay connectable.

Right now `TuyaDevice.publishDps` always sends dps through `mBusiness.publishDps`, which is the cloud path. A bulb that speaks only BLE can only be reached through its connect controller's `sendDps`. The tests reach that method directly through `controller.sendDps`, but the app's home list goes through `ITuyaDevice`, so a user flipping the switch is sending to the cloud. I want `publishDps` to look the device up in `TuyaHomeDataManager` first. If the device is Bluetooth, its product has no Wi-Fi, and it has no parent id, the dps go to the BLE manager. Otherwise the cloud path stays as it is. Gateway children and dual-mode devices keep using the cloud. A device that is missing from the home data, or has no product bean, also falls through to the cloud.

I'll add a `publishDps(devId, dps, callback)` on `ITuyaBleManager`. `TuyaBleManager` implements it by finding the controller in `TuyaBleConnectorManager`. If there is no controller, or it is not paired (logged in), the callback gets `onError` with "208" and the message from `GattCode`, and no dp report appears. Otherwise it delegates to `sendDps`. Putting this in the BLE manager avoids teaching `TuyaDevice` about controllers. It also keeps the error code the same as a failed `sendDps` path. Failing fast fits better than queueing or silently retrying, because the switch needs an answer.

Two lifecycle problems affect this. First, `AbsBleDeviceController.setControllerBean` always replaces the bean and regenerates the protocol delegate. When a device that is already logged in is paired again, that throws away its devId and session keys mid-session. If the status is connected, I'll call `updateControllerBean` so only the given fields change. Pairing the same device twice should then return the same devId.

Second, `TuyaBleConnectorManager.sourceCheck` drops every controller that is neither in config nor paired. Pairing a second device runs it. The first bulb, now out of range and not logged in, loses its controller, so `connectBleDevice` with its devId no longer brings it online. I'll also keep a controller when `ModuleBusiness.getDeviceBean(controller.getDeviceId())` returns a device. A controller that has not bound a device may return a null id, and `queried` probably rejects null keys. So `getDeviceBean` should skip `queried` for a null devId rather than look it up there. Keeping these controllers has a side effect: the v4 big-data test previously reused the bulb's MAC and UUID. It would now meet the v2 controller kept from an earlier pairing, so it needs its own MAC, UUID and key.

Other tests depend on the old cloud routing. `BackgroundHandlersTest` published "off" to the earphones "pods1". They are probably BLE-only, so the test would now go over BLE. It should set the cached dp directly, which describes the earphones being switched off by hand. `TuyaHomeSdkTest`'s offline-publish test should target a cloud device, "lamp1" marked offline, rather than "bulb1".

In `BleDeviceTest` I want to pin down four things. Re-pairing a connected device returns the same devId. A paired bulb connects again and goes local-online after a plug is paired while it was away. `device.publishDps` on a BLE-only bulb changes the peripheral's dps and brings the report back, which means waiting for the device bean in the home data before creating the instance, since routing depends on it. After `powerOff`, once the bulb is no longer local-online, a publish fails with "208" and the report count stays at two.